The chat info screen labels the member count as "Participants: 3", which reads awkwardly. The recommendations listing's action bar reads "Title my recommendations", which looks like a leftover placeholder. Both should show natural wording, "3 participants" and "My recommendations", so that users see sensible copy.

Today the chat info screen renders its participant count as "Participants: N". The instrumented tests key on that exact text: ChatMembersMediaTest waits for "Participants: 3" before tapping button_view_all, then for "Participants: 2" after a member is removed and the info screen resumes, and ChatInfoTest waits for "Participants: 2". The recommendations listing test expects the action bar title "Title my recommendations", which reads like a placeholder string. The real fix is in the string resources, probably a count-formatted string for participants and a plain title for recommendations. The app code and the tests must move together, because P6Session.waitFor and the contains checks match the rendered text literally.

In the tests I only swap the expected strings. I keep the same flow, so the count still has to update from 3 to 2 when the screen resumes after the list activity finishes. That shows the new wording is recomputed and not a stale label. Whether "1 participant" needs a singular form depends on how the resource is defined. That is worth checking, but nothing here tests it.